The EDM course screen no longer builds against the helpers it depends on. The download progress dialog, the resource helper's check for whether a course's files are on the device, and the view lookups have all moved on, and this activity still uses the old forms. I want the screen to compile again with the same behaviour as before. Course rows should show as complete only when their files are present. Tapping a downloaded course should go straight to the running-ready screen, and anything else should start the download. The progress bar should keep moving during a download.

Right now EdmCourseActivity does three things that stop it building. It looks up views with findViewById and uses the results directly: the rvChallenge RecyclerView, the llSort LinearLayout, and in showSortDialog the rgSort, rgIntervalType and rgGenre radio groups, the ivFitterRefresh and ivFitterFinish images and the tvFilterTitle text. It reports progress through downloadDialog?.updateProgress. And it asks resHelper.isDownloaded(key) in three places: in the download onComplete callback, in onClick before choosing between RunningReadyActivity and a download, and in the refresh that recomputes each module's count and isComplete.

The root cause is that the APIs around this activity changed. The download dialog's progress method is now setProgress. The resource helper now answers the opposite question, isCourseMissing(key), instead of isDownloaded. And the findViewById calls probably return a nullable type here, so chaining .also, .apply or setOnClickListener onto them, or handing them on as non-null locals, no longer type-checks. I will adapt the call sites and keep the behaviour as it is.

For the lookups, I could use safe calls (?.) everywhere, but then a missing id would silently leave the list without an adapter or the sort dialog without handlers. These ids belong to this activity's layout and to bottom_sort_drawer. A missing one is a programming error, so asserting with !! is the honest choice and it fails loudly at the lookup. The sort-dialog locals get !! at the point of declaration. That way everything further down in showSortDialog keeps working with non-null values and needs no edits.

For the download check, every isDownloaded(key) becomes !isCourseMissing(key). The sense has to be inverted exactly, or every course would flip between complete and needing a download. The row's download marker depends on isComplete, and the onClick branch depends on the same check directly. I still need to look at isCourseMissing to confirm it is the precise complement of the old check. That matters most for a module whose T_DownloadKey is null or empty. If the new helper treats such a key as "not missing" while the old one said "not downloaded", those courses would now open RunningReadyActivity without any files. The onComplete pass still iterates courseModules!! and then calls notifyDataSetChanged and hideDownloading. Only the predicate changes.

The progress change is a rename: resDownloadStatus.percent now goes to setProgress. I should check that setProgress takes the same range as before, 0 to 100 versus a fraction, so the bar still moves to the end. Other files in the project, such as the new Java adapters, are changing alongside this one. The course list adapter reads isComplete and count from the shared list in place, which matches how this activity mutates the modules and then notifies. So nothing else here needs to change.

A test should pin down four things. A module whose files are present is marked complete after the refresh and after onComplete. A module whose files are missing is not marked complete. Tapping a present course starts RunningReadyActivity, and tapping a missing one starts the download path. The dialog receives the progress percentages in order. Finally, opening the sort dialog and the list should not crash, which also confirms the asserted view ids exist in both layouts.